The comments in the dependency-wiring components name provider types with opaque identifiers such as j.j.b_2, which appear nowhere in the code around them. Readers then cannot tell which arguments share a type and could be swapped silently. The comments should use the real type names.

In GalleryComponentImpl, the comment above the galleryPresenterProvider assignment warns that imageLoaderProvider and mainSchedulerProvider share a type, so swapping them still compiles. It calls that type Provider<j.j.b_2>. I can't tell what that name refers to, and it matches nothing declared nearby. The scheduler-style providers in the sibling components are declared as Provider<rx.subscriptions.CompositeSubscription>, so the accurate name is Provider<CompositeSubscription>. The short form fits next to Provider<EventBus> in the same sentence. I need to check how these two fields are declared in this file before I write the name.

Only the type name changes. The warnings about positional arguments and building this provider last stay as they are. The same stale names show up elsewhere and should be fixed in one pass: j.j.b_2 in AlbumsPresenterFactory, RestoreAccountComponentImpl, ProfileComponent, UpdateScreenComponent, MainScreenComponent and UserProfileEditComponent, j.i.a_2<Boolean> for BehaviorSubject<Boolean>, and b.a.a_2.a for DoubleCheck.provider. This touches comments only, so behaviour does not change and no test is needed.